The cooling circuit's operating mode is looked up under a state name that does not match the state built from commands ("lpb:OperatingModeState"). Both the current operating mode and the mode predicted from an action should read that one name, so they agree and the lookups find it.

Right now getOperatingModeState calls findStateWithName("lpb:OperatingMode"). getOperatingModeFromAction walks the states from getStateFromAction and compares each name, ignoring case, against "lpb:OperatingMode". The existing comment already says that the predicted state built from commands is named "lpb:OperatingModeState". With the names out of step, the lookup probably misses that state. Then the method falls through to whatever default comes after the loop, and current and predicted modes can't be compared reliably.

I'll switch both lookups to "lpb:OperatingModeState" so one name is used everywhere, and reword the comment to say so. I'm not keeping the short name as a fallback. It is probably what makes the bug easy to miss, and a single name is clearer. It still needs a look whether the device's reported states use the long name too; if they only report "lpb:OperatingMode", the live read would break. A test should build an action whose state is "lpb:OperatingModeState" and check that getOperatingModeFromAction returns its integer value, not the fallback.